The InsightsUrls message class and its Builder are full of explicit casts that add nothing. The builder downcasts the held message `this.a` to InsightsUrls before reading or writing fields. The static `newBuilder()` and `newBuilder(InsightsUrls)` factories cast the result of `DEFAULT_INSTANCE.k()` and `.l(prototype)` to Builder. The generic base class already supplies those types, so the casts are noise that hides the real logic and trips redundant-cast warnings. I want this class, like the other generated message classes, to read cleanly without these casts, with no change in behaviour.

Today the InsightsUrls Builder reaches its message through the field `this.a` and casts it to InsightsUrls every time. That happens in `clearInsightsPage`-style code that nulls `insightsPage`, in `hasInsightsPage`, in `getInsightsPage`, in both `setInsightsPage` overloads, and in the merge path that reads the current `insightsPage`. The static factories cast the return of `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(prototype)` to Builder. The class extends `GeneratedMessageLite<InsightsUrls, ...>` with itself as the message type parameter. So `this.a` in the builder and the builder-returning methods should probably already be typed by those generics. That makes each cast redundant.

The fix is to drop the casts and change nothing else. I could add typed helper accessors, or keep the casts and suppress the warning. Neither beats simply relying on the types the base class declares. This is the same cleanup that sibling message classes are getting: DiffState, CreateProviderRequest, WelcomeOffersMetadata, DisableBookingsRequest and others drop the same `(Builder)` and `(Message) this.a` casts. Matching them keeps the generated-style code consistent.

The one risk is that a cast is not actually redundant. If `this.a` or `k()`/`l()` are declared with an erased or raw type somewhere, the code would stop compiling. It would not change behaviour silently. So I need to confirm that the builder superclass declares `a` with the message type parameter, and that `k()` and `l(...)` return the builder type parameter. The rest of each method stays as it is. That includes the `d()` / `this.b = false` copy-on-write guard, the unused `int i = INSIGHTS_PAGE_FIELD_NUMBER` locals, and the `value.getClass()` null checks. Because of that guard, the builder still mutates a private copy.

Since there is no runtime change, the existing tests should cover this. A test worth having builds an InsightsUrls through `newBuilder()` and sets and clears `insightsPage`, checking `hasInsightsPage`. It also uses `newBuilder(prototype)` and merges a GenericUrl into an existing one. That pins down that the factories still return working Builders and the accessors still see the builder's message.